The audio player activity is hard to follow in two places. The field that holds a playlist row index while a ringtone permission request is pending is called pendingRequestType. The name suggests a ringtone or request type, so readers confuse it with the code that really carries the type. Separately, the cache service method that stores playback progress is called setProgress2, an unclear name with no sibling to explain the suffix. Both names should say what they mean. This is a naming cleanup only, with no change to behaviour.

The activity keeps two pieces of state for setting a ringtone across a permission round trip: pendingRequestCode and pendingRequestType. In checkPermissionAndSetRingtone and requestWriteSettings, the code is set from the menu group value 1, 2 or 3, and the "type" is set from the index argument, which is the playlist position. When permission comes back, onRequestPermissionsResult switches on requestCode and maps 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. It then passes the stored value to setRingtoneFromItem as the item position. So the field called "type" never holds a type. The Javadoc already has to say so outright, which shows the name misleads.

I rename the field to pendingRequestPosition. Its reset points are scattered: the negative and cancel branches of both permission dialogs, the end of the permission result handler, the path in the write-settings onActivityResult where canWriteSettings is false, and the tail of onRequestPermissionsResult. Every one of these has to change, or the code won't compile. It also matters that none is missed for meaning, because the retry in onActivityResult checks that both fields are not -1 before calling checkPermissionAndSetRingtone again. The two Javadoc comments that name the field get the new name too.

I considered a different fix: store a real RingtoneManager type in a field and keep the position elsewhere. That would change what onRequestPermissionsResult and the write-settings retry do, and both currently depend on the request code being the menu group value. A pure rename keeps behaviour the same and fixes the confusion. A bigger restructure can come separately if wanted.

The second rename is in AudioCacheService. setProgress2(String fromUri, int duration) only forwards to cacheMap.setDuration when cacheMap is not null. I rename it to setProgress and update the two callers in the activity's reset-progress path. One caller runs after audioService.seekTo(0). The other, in the else branch, updates only the cached progress for that item. Both pass 0. Before renaming I need to check that AudioCacheService has no other method already called setProgress with the same parameter types, which would make the rename a duplicate-signature error. I also need to search the rest of the project for other callers of setProgress2 and of the old field name. The field is private, so the field rename stays inside this class. The service method is public final, so other classes may call it.

Edge cases are few because nothing changes at runtime. The sentinel -1 still means "nothing pending" for both fields. Position 0 is still valid, because the checks compare against -1, not against zero or less. Resetting both fields at the end of onRequestPermissionsResult, including for request codes sent to the superclass, stays as it is.

A test should pin down that behaviour. Choosing a ringtone, notification or alarm action on some row, then granting the permission, should call setRingtoneFromItem with that row's position and the matching RingtoneManager type. Denying or cancelling either dialog should reset both pending fields to -1. Resetting an item's progress should still set that URL's cached duration to 0 through the renamed service method. Compiling the project is the main check that no reference to either old name is left.